Several helper types used by the callback dispatcher have vague, generic names: the text-holding item, the indexed iterator over enum entries, the field-kind enum and the lambda adapter. Readers cannot tell what they represent. We want clearer, consistent names across the project, with the dispatcher's behaviour unchanged, so the code is easier to follow.

In DispatchFunction, case 6 casts the target to TextItem and sets its value as the XmlNode text. Another branch walks FieldKind.ENTRIES with an IndexedIterator starting at (byte) 0. For each kind, it calls XmlNode.addChildDefault with the kind's tagName, a LambdaAdapter built from the set, the kind and (byte) 12, and 2. These types are probably renamed in their own files as part of the same effort, so every reference here has to follow. Otherwise the file no longer compiles. I also update the comment that says one child is added per entry so it names the renamed enum.

This is a pure rename. The casts, the iterator's starting index, the tag byte 12, the argument 2 and the return of unit all stay exactly as they are. Nothing about the dispatch logic should move. I still need to search the project for other uses of the old names. No new test logic is needed. An existing test that builds the XML tree and checks one child per entry, named by tagName, plus the text-setting case, would pin down that behaviour is unchanged.